The decimal number picker misreads a fractional minimum when the picker shows more decimals than the minimum's printed form has. With a minimum of 2.5 and two decimals, the fraction part comes out as 5, so it probably acts like 2.05 rather than 2.50. The minimum should mean 2.50.

When the picker is built, it turns minValue into text with String.valueOf and splits it at the dot. The integer part goes to minValueEntero and the fraction to minValueDecimal, each read with Integer.parseInt. Float.toString prints as few fraction digits as it needs, so 2.5f gives "5" and minValueDecimal becomes 5. The decimal field holds numDecimals digits, so with two decimals it probably compares 5 against something like "50", and the minimum sits lower than intended. With one decimal the result is right, which is probably why this has gone unnoticed.

The fix is to pad the fraction string on the right with zeros up to numDecimals before parsing. Trailing zeros do not change the value, and the existing split stays as it is. I could rebuild the parsing around a scaled BigDecimal instead, but padding is the smallest fix for this case. A fraction that is already longer than numDecimals is left alone, and so is a minimum with no dot, which keeps its current handling. I will also reword the comment so the 2.5f example says two decimals and gives 50. A test should create the picker with minValue 2.5 and two decimals and check that the fraction minimum is 50, so that a value between 2.05 and 2.50 counts as below the minimum.